RemoteMassActivity still relies on an old contact-selection factory and on the old helper names for reading the picker's result. The shared contact-selection code has moved to a common helper and the result accessors have been renamed, so this screen no longer lines up with the rest of the app. Creating a mass group from the picker should keep working unchanged.

Today the create-group menu action builds its picker options through ContactSelectInfoFactory.getInstance().create(1404, 2, true), turns search off, and launches PickContactGroupActivity. When a RESULT_OK comes back for either REQUEST_PICK_CONTACTS or 1404, onActivityResult reads the selected contacts and the actual usernames from the intent with PickContactsOrGroups.getSelectedContacts and getActualUsernames. It then hands both arrays to createMassGroup. Other screens, such as the collect activities and the group info fragment, now import app.util.ContactSelectHelper, so this activity is probably one of the last callers of the old factory. I am moving it to ContactSelectHelper.getInstance().createSelectInfo with the same arguments and to the renamed intent accessors, getSelectedContactsFromIntent and getSelectedNamesFromIntent, in place of adding a local adapter around the old names.

The request code, the second argument of 2, the third argument of true, enableSearch being false, the SELECT_MULTIPLY_CONTACT_WITH_PREVIEW mode and the result-code check all stay as they are. The one point I still need to check is that the new helper builds the same ContactSelectWithInfo as the old factory did, and that the renamed accessors return the same arrays in the same order. createMassGroup pairs contacts with usernames by position, so a mismatch would break groups quietly. A test should launch the picker via request code 1404, return a fixed selection, and confirm that createMassGroup receives matching contact and name arrays.